The helper that answers "is this third-party login SDK or app available?" now lives under the name GoogleLoginSupport, and the old LoginSdkChecker name is being retired. Code that still refers to the old name will stop compiling. Every place that decides which login channels to offer, such as WeChat, TikTok and VK, must behave exactly as it does today once it refers to the new name.

In SessionManager2 the loop over `loginData.tasks` builds a JSON array of channel codes. It skips MORE, INHERIT, GAME_CENTER, EPIC, TOKEN and UNKNOWN. It keeps WECHAT, TIKTOK and VK only when the matching `is…Installed(context)` check passes, and it keeps only tasks marked `singleUse`. The installed checks go through LoginSdkChecker, so this file has to follow the rename. I only swap the class name on those three calls and leave the condition's structure, its short-circuit order and the `singleUse` requirement as they are. The alternative would be to keep LoginSdkChecker as a thin shim that forwards to the new class. I don't want that, because two names for the same checks invite drift. Other callers have to move too: SwitchAccountFragment's channel filtering and the TikTok, VK, VK ID, Kakao, Twitter, Google and WeChat providers, including their imports. I still need to check how SessionManager2 resolves the class, whether by import or by sharing a package.

A test should pin down three cases. With WeChat, TikTok or VK reported as not installed, that code is left out. When it is installed and `singleUse`, it is included. A task that is not `singleUse` is never included.